The editor's option binding builds the QR's colours, shapes and logo by calling util helpers whose names, such as primaryColorOf, pixelShapeOf and eyeBallShapeOf, do not match how the binding talks about the parts: pattern modules, eyes, eye frames, brushes. At a glance it is hard to tell what each call produces and which part of the code it feeds. I want these call sites to read as clear "create this thing" steps in the binding's own words. Nothing about the rendered QR may change. The styled preview, with or without a logo, must still decode to the typed content.

Today `EditorOptionBinding` imports seven helpers from `app.qrcode.util` under their own names. It calls them in four places. The colours scope sets `dark`, `frame` and `ball` from `primaryColorOf`, `eyeFrameColorOf` and `eyeColorOf`. The shapes scope sets `darkPixel`, `ball` and `frame` from `pixelShapeOf`, `eyeBallShapeOf` and `eyeFrameShapeOf`. The logo is built with `logoOf`, both in the logo scope and in case 26, which stores a possibly null `LogoSettings` and rebuilds `activity.options`. The code works. The problem is readability: "pixel", "eye ball" and "color of" are the util file's words, while the section comments here speak of pattern, eye and eye frame. The helpers return things that are assigned as brushes and shapes, not plain colours.

I could rename the functions in the util file itself. But they are probably used from other places, and a rename there would spread well beyond this binding for what is a local naming concern. Kotlin import aliases let me give each helper a binding-local name: `createPrimaryBrush`, `createEyeFrameBrush`, `createEyeColorBrush`, `createModuleShape`, `createEyeShape`, `createEyeFrameShape` and `createLogo`. The util API stays as it is, and each call site now says what it makes. I also keep the `apply` blocks and the casts of `p1` exactly as they are, so only the names at the call sites differ.

A few details need care. `eyeBallShapeOf` becomes `createEyeShape`, which matches the "eye" wording in the section comments, but it must still land on `ball` and not on `frame`. The same goes for the two eye colour brushes, which are easy to swap by mistake. Case 26 has a comment saying a null cast lets null remove the logo and that the logo helper then receives null. That comment has to name the new alias, or it will point at a name that no longer appears in this file. The null path itself is unchanged: `createLogo` is the same function, so it still gets the null settings.

Apart from the import block, the three scope branches and case 26, nothing else in the file should need to change. It is still worth a quick search for any other unaliased use of these helpers here, because once the original imports are replaced by aliases, such a use would no longer compile.

Because the change is meant to leave behaviour alone, the tests should pin down rendered output rather than names. Worthwhile checks: a plain typed text previews at twice the view size and decodes back to the same string; and after applying a template, a gradient primary colour and a logo, the styled preview still decodes and the logo shape survives into history. Together these cover the colour, shape and logo paths that run through the renamed calls.